The interstitial dismiss callback extends a base class with unclear names (`j_2`, `a()`, `b(o2.a_2)`). The ad code is moving to the named Google Mobile Ads types. This callback should subclass the SDK's full-screen content callback with its real dismiss and show-failure methods, so the SDK actually invokes it and its behaviour stays the same.

Right now `InterstitialDismissCallback` extends `j_2` and overrides `a()` and `b(o2.a_2)`. On `a()` it posts `SafeRunnable(onDismiss, 0)` 250 ms later on a `Handler` and requests the next ad. On `b()` it clears `InterstitialLoader.interstitialAd` and runs `onDismiss` at once through `AdsHelper.runSafely`. The rest of the ad code is switching to `InterstitialAd`, `AdView`, `AdSize` and `MobileAds`. Once the ad holds a `FullScreenContentCallback`, this class has to be one, with overrides whose names match. Otherwise the dismiss and failure paths would never fire. A wrapper that forwards to the old methods would keep the unclear names for no gain, so I change the superclass and rename the two overrides to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay untouched.

`AdMobInterstitialCallback` needs the same edit. The test's `ClosedAd` must subclass `InterstitialAd` and call `onAdDismissedFullScreenContent` from `show`. A test should pin down two things. After a dismissal, `onDismiss` runs only once the 250 ms delay has passed. On a show failure, `onDismiss` runs immediately and `InterstitialLoader.interstitialAd` is null.